Picking a person on the asset form goes through a callback named for "setup" (AssetSetupSelectionListener.onSetupSelected). That name does not say what is picked and stands apart from the brand, category, location and model listeners. The personnel pick should read as personnel selection, consistent with those.

Right now AssetActivity.onPersonnelSelected pops the back stack, takes the current fragment, and if it implements AssetSetupSelectionListener, calls onSetupSelected with the Personnel. AssetAddOrUpdateFragment implements that interface next to BrandSelectionListener, CategorySelectionListener, LocationSelectionListener and ModelSelectionListener. Its callback runs on the UI thread and handles the chosen person. The behaviour works; the problem is only the name. "Setup" hides that the payload is a Personnel, and it breaks the one-listener-per-entity naming the other selection interfaces follow.

I'll add a PersonnelSelectionListener in the same package, with an onPersonnelSelected(Personnel) method. I'll switch the activity's instanceof check and cast to it, and rename the fragment's override. I could keep the old interface as an alias, but that leaves two names for one thing, so I'll replace it instead. Any other implementers or callers of AssetSetupSelectionListener still need a look and must be moved over before the old interface is deleted, or they will stop compiling or silently stop receiving picks. A test should check that picking personnel still reaches the form's onPersonnelSelected after the back stack pops.